The redesigned pay screen layout gives the remaining-VIP-days label and the open/pay button new view IDs, so the pay screen no longer builds. The screen must again show a VIP's remaining days and start payment when the button is tapped.

Right now `PayActivity.onCreate` writes the remaining days into `binding.tvVipDays`. For a VIP that is `AppUtils.getVipLeftDays()` followed by "天"; for anyone else it is an empty string. It also hooks the pay click on `binding.btnPay`. The layout behind `PayActivityBinding` is being reworked, probably with new IDs, so those binding fields no longer exist. The fix is to point the same logic at the renamed views: `tv2` for the days text and `tvOpen` for the click. I could keep the old IDs in the XML, but the new design's names are what the layout uses. So I follow them and leave the behaviour alone.

Nothing else in the flow changes. The non-VIP empty text stays, and the click still calls `viewModel.pay(this)` only when `goodsList` is non-empty. The grid adapter setup is untouched. I still need to check that no other code, such as dialogs or styles, uses the old IDs.

A test should pin down three things. A VIP sees the day count with "天" in the new label. A non-VIP sees it blank. Tapping the open button calls pay only when goods are loaded.